Several methods in the personal album screen use vague or misleading local and parameter names: numbered leftovers such as `intent1`, `personalAlbum1`, `query1` and `photoInfo1`, a `message` parameter that actually carries an album name, and a static helper whose argument is named like a member field. This makes the rename, create-album and cover-refresh logic harder to follow and review. Give these names that say what they hold, such as the old album, the new album, the cover query or the cover photo. Nothing the app does may change.

The activity works, but several spots read badly. In the `tvSecret` click branch the intent that opens `PasswordActivity` is called `intent1`, though it is the only intent there. `showAddPhotoDialog` takes a `message` parameter and only stores it into `albumName`, so the name points the wrong way. `getAllPhotos` is static but names its argument `mActivity`, which looks like an instance field. The rename transaction finds the album by its old name and holds it in `personalAlbum1`. The cover check builds `query1` and gets `photoInfo1` right next to the separate `photoInfo` it may fall back to. Album creation also uses `personalAlbum1`. The numbered names tell a reader nothing about which object is which.

The fix is names that match each role: `intent`, `name`, `activity`, `oldAlbum`, `coverQuery`, `coverPhoto` and `newAlbum`. I pick `oldAlbum` because the comment already explains that the lookup uses the old name before `this.albumName` is updated. That name carries the point of the comment. In the cover method, `coverPhoto` against `photoInfo` makes the check clear: is the current cover still valid, and if not, use the first photo. I keep these as plain renames and do not also tidy the Realm queries or move the transactions. Mixing the two would make it hard to confirm that behavior is unchanged.

The real risk is name clashes. All cases of a Java `switch` share one block scope. So before I rename `intent1` to `intent`, I have to check that no other case in that `onClick` switch already declares `intent`. If one does, it will not compile, or I need another name. Lambdas cannot shadow enclosing locals, so `oldAlbum` inside the `executeTransaction` lambda must not match a local in the surrounding rename method. For `name` in `showAddPhotoDialog`, I should check that the body has no other use of a field named `name` that the new parameter would quietly shadow. For `coverQuery`/`coverPhoto` and `newAlbum`, I check the enclosing methods for existing locals with those names.

Other code should not need to change. Parameter names are not part of a Java method signature, so callers of `showAddPhotoDialog` and `getAllPhotos` stay as they are. The static accessor just above `getAllPhotos` also takes an `mActivity` argument. Renaming it would fit, but I will only do it if it stays inside this same cleanup. The Chinese comments around the cover check still describe the logic correctly and stay as they are.

The risky lines are the `realmSet$albumName`, `realmSet$createTime` and `realmSet$albumImg` calls. There I confirm that each renamed local still points at the same object. The album looked up for rename must get the new text from `etAlbumName`. The created album must still become `currentAlbum`. The cover must still be replaced only when the cover query finds nothing.

For checking: it must compile first, since most mistakes would show up there. Then a quick manual pass over the affected flows covers the rest. Tapping the secret entry should still open the password screen in unlock mode when a password is stored and in set mode when none is. Creating an album should make it current and open the add-photo dialog against it. Renaming should update the stored album and title as before. Hiding or moving the cover photo should still switch the cover to the first remaining image.